Several screens, starting with the shared click dispatcher that serves the image picker, complaint, rating, profile, settings, card and gender screens, do their null checks and "property not initialised" failures through a helper with unclear one-letter names (`sm.i_2.e`, `.d`, `.k`). Nobody reading these handlers can tell what each call guards against. The goal is for these checks to read as the standard Kotlin runtime checks they stand for, consistently across the affected classes. Behaviour and failure messages should not change, so crash reports and logs stay comparable.

The dispatcher switches on `action`, casts `target` to the right screen type, and almost every branch starts with `sm.i_2.e(x, "this$0")`. Further in, `sm.i_2.d(value, "...")` follows results such as `requireActivity()`, `getString(...)`, cached views and binding fields. `sm.i_2.k("request")`, `k("binding")`, `k("authDependency")` and `k("eventLogger")` sit right before `throw null` whenever a field is still null. From the argument shapes and call sites, `e` is probably a parameter non-null check, `d` a check on a returned platform value, and `k` the uninitialised-property failure. The single letters say none of that, and this is the whole problem.

Kotlin's runtime already covers each role under a descriptive name. `Intrinsics.checkNotNullParameter` takes the parameter and its name. `Intrinsics.checkNotNullExpressionValue` takes the value and the source text of the expression. `Intrinsics.throwUninitializedPropertyAccessException` takes the property name. I'll import `kotlin.jvm.internal.Intrinsics` and map the three calls one to one.

Renaming the methods on `sm.i_2` would leave a project-local wrapper that still needs explaining. Switching to `Objects.requireNonNull` or hand-written checks would change exception types and message shapes. Anything that parses crash reports or matches on them would then break. The one-to-one mapping keeps the arguments and the control flow exactly as they are.

A few details must survive the change exactly. Every message string stays byte for byte the same, including `"this$0"`, `"referralBaseUrl"` and `"referralId"`. The truncated `"resources.getString(R.st\u2026uct_selection_validation)"` keeps its ellipsis character. The `throw null` after each uninitialised-property call stays, because Java flow analysis does not know the call never returns and the branch still has to end. The card-selection branch has four nested `binding` checks, one at each level, and each must still fire on its own. The settings branch's `return` before the `eventLogger` failure also stays where it is. Calls on other unclear helpers, such as `hm.p_2.U0` and `AppUtils.navigate`, are out of scope and stay as they are.

The same cleanup has to reach the classes these handlers touch, or the codebase ends up with two styles side by side. `ImagePickerBottomSheet` and `ComplaintProductsSheet` use the same three calls. `ComplaintProductsSheet` also types `onConfirm` as `l_2<List<ProductComplaintId>, n_2>`, which should become `Function1<..., Unit>`, with the constructor parameter changed to match. `UpdateEmptyStateAction` extends `k_2` and implements `l_2`, casts its argument to `n_2` and returns `n_2.a`. These become `Lambda`, `Function1`, `Unit` and `Unit.INSTANCE`. Whoever builds these lambdas and sheets still needs a look to confirm they pass compatible types. The same goes for any remaining users of `sm.i_2` elsewhere in the project.

Tests should pin down the failure paths, since the happy paths only run the replaced calls as pass-throughs. A profile save with `request` never assigned should throw `UninitializedPropertyAccessException` naming `request`. A card-selection click with `binding` unset should do the same for `binding`. A settings click with no `eventLogger` should name `eventLogger`. On the normal paths, the profile validation should still put errors on name, email and date, the referral link should still prefer the short URL, and `UpdateEmptyStateAction` should still call `pagination.b()` and show the empty view only when the adapter has no items.